Tapping a tooltip does nothing today. Screens have no way to learn that a tooltip's body was tapped, so a tooltip that the server sends with a click action cannot open anything. Tooltips should be tappable, and the hosting screen should be able to respond with the tooltip's action.

TooltipSnippet carries a TooltipListener. That listener has default no-op hooks for actions, onActionClicked and onActionClickedWithTracking, but nothing for a tap on the tooltip as a whole. On the data side, TooltipDataType2 is gaining a click_action field, actionItemData, so the server can attach an action to the tooltip itself. What is missing is a way to pass that tap to whoever hosts the tooltip. I'm adding onTooltipClicked(actionItemData, tooltipData), with an empty default like its siblings, so existing implementers keep compiling. It takes the action and the BaseTooltipData, which means hosts can track the tap or branch on the tooltip, not only run the action.

Both parameters are nullable. A tooltip without a click_action, or with a data type other than TooltipDataType2, still reports the tap with a null action. The view that renders the tooltip probably needs a click handler that calls this hook, and that still needs a look. A test should check that a tap calls onTooltipClicked once and passes the tooltip's own action and data.